The dispatcher that feeds the live channel screen is hard to follow and maintain. It implements an unclear collector interface through an opaque method name. It updates the view model's state through single-letter calls and uses an unreadable string-match helper. Its `when` also mixes the channel logic with five unrelated branches built on opaque library types. I want it to be a plain Kotlin flow collector that sets the view model's state directly and matches names in an obvious way. It should build `LiveModel` entries with clear field names, and its behaviour should rest on app code only.

Today `LambdaDispatcher` implements `g_2<Any?>` and overrides a suspend `f(value)`, switching on `kind`. Kind 0 is the only branch about the app. It takes a `List<FavoriteItem>` and pushes it into `vm.channels` via `k` and `l(null, …)`, and clears `vm.loading` with `l(null, false)`. If `searchText` is non-empty, it filters by lowercased name using `s8.j.x0(name, lower, false)`. It then derives `liveChannels` and `displayItems` from the items whose `type` is "live". Kinds 1 through 5 and the `else` branch cast `target` to unrelated types: a float setter, a stylus-handwriting call gated on API 34, an event list keyed by add/remove pairs, and an `else` that stores the value and then throws.

The underlying problem is that the channel logic is written against opaque APIs. `g_2`/`f` is really a flow collector. `k` and `l(null, x)` are really value assignments on state flows. The `x0` call with `false` is a plain case-sensitive `contains`, and since both sides are already lowercased, it gives a case-insensitive match. I'll implement `FlowCollector<Any?>` with `emit` and assign `vm.channels.value`, `vm.loading.value`, `vm.liveChannels.value` and `vm.displayItems.value` directly. `name.contains(lower)` replaces the helper. The `List<FavoriteItem>` cast needs `@Suppress("UNCHECKED_CAST")`. I'll keep the existing order: set the full list, clear loading, then overwrite with the filtered list when there is a query.

I could rewrite every branch in readable terms. But kinds 1–5 and `else` depend entirely on library types with no app meaning. Instead I'll move those branches, untouched, into a separate library source next to the other library-only code. That leaves only kind 0 here, with an `else` that does nothing. Before doing that, I still need to check that nothing in the app constructs a `LambdaDispatcher` with a kind other than 0. After the move, such a caller would get a silent no-op instead of its old effect. The removed `else` used to throw after storing the value, and anything that relied on that exception would also need a look.

The `LiveModel` construction is the subtle part. The old positional call passed `logoUrl`, `null` and `streamUrl!!` in slots whose meaning is unclear, and it threw on a null `streamUrl`. With named arguments I pass `name`, `streamUrl`, `iconUrl = logoUrl ?: ""`, `favoriteStreamUrl = streamUrl`, `httpReferrer` and `accountId`. The stored URL is already a complete stream URL, so it goes into the field the player uses as is. I need to confirm that `LiveModel`'s current parameter names and nullability match these arguments. In particular, a null `streamUrl` no longer throws inside this mapping, so it depends on what `LiveModel` accepts.

Other files move along with this one. The screen code drops its `app.nav` imports in favour of `NavController` and swaps some view model and content imports. Another dispatcher-style runner has its library-only branches split out the same way. I should check that the view model fields I assign are mutable state flows with matching element types.

A test should emit a list mixing "live" and other item types with a mixed-case query. It should check four things. First, `channels` holds only the names containing the query regardless of case. Second, `liveChannels` and `displayItems` contain only the live entries from that filtered set. Third, each `LiveModel` carries the right name, stream URL, icon (empty string when the logo is null), referrer and account id. Fourth, `loading` ends false. A second case with an empty query should leave the full list in `channels`.